The native module that exports HTML parsing mode constants to JavaScript hard-codes the COMPACT and LEGACY values as raw numbers. They could quietly drift from what Android's Html class defines. The exported values should always match the platform's own mode constants.

Right now getConstants in TextHtmlConstant builds a map and puts COMPACT as 0x3f and LEGACY as 0x00. A comment says these are the values of Html.FROM_HTML_MODE_COMPACT and Html.FROM_HTML_MODE_LEGACY. Nothing checks that claim. If the numbers are mistyped, or the JS side passes them back into Html.fromHtml, the wrong flags get applied with no error. I'd rather reference Html.FROM_HTML_MODE_COMPACT and Html.FROM_HTML_MODE_LEGACY directly, importing android.text.Html, and drop the comment that only existed to explain the magic numbers.

These fields only exist from API 24. Because they are static final ints, javac probably inlines them, so older devices never look them up at runtime. Lint may still raise an InlinedApi warning, and I need to look at the project's minSdk and lint settings. The map's keys and its raw types stay as they are. A test should assert that the exported COMPACT and LEGACY entries equal the Html constants.